Some local variables in the settings helper, such as `InfoItemData` and `InfoItem` in `addInfoItem`, start with a capital letter. In Java that makes them look like types or constants, which is misleading and breaks normal naming style. They should follow lowerCamelCase so the code reads cleanly and passes style checks.

In `addInfoItem`, the `SettingClickItemData` local and the `SettingClickItem` it creates are named `InfoItemData` and `InfoItem`. They are used to create the item, attach the additional click listener that calls `UploadData.Menu.upInfo()`, and add the view to the wrapper. The capital first letter is only a naming slip, but it makes `InfoItem.setAdditionalListener` read like a static call on a class. I'll rename them to `infoItemData` and `infoItem` and leave their behaviour alone. The same pattern exists in the expandable list layout, where `IndexAfterLast` becomes `indexAfterLast`, so I'll fix both together.

These are locals, so every use sits inside its own method. The risk is missing a reference, and the compiler would catch that. I should make sure no field or class of the same lowercase name gets shadowed. That seems unlikely, but the rest of each method still needs a look. Nothing changes at runtime, so a clean build is the real check. No new test is needed, though any existing tests for the settings screen or for the expandable list's load-more logic should still pass.